When a user types a price into a position in a document's display mode, the stored price can come out wrong. This happens when the VAT rate used for display differs from the position's own vatPercent, or when the document shows prices including VAT but has no VAT at all. Entering a price should store a value that displays back exactly as entered.

Right now setDisplayPrice converts between the document's display mode and the position's own vatIncluded mode using the position's vatPercent field. If both modes include VAT, it stores the entered value untouched. But the display side works with getVatPercent(), which can differ from the stored vatPercent. A price shown including VAT at one rate gets stored as if it were at another rate, and it no longer matches on redisplay. There is also the case where the document has pricesInclVat set but VatMethod.hasVat reports no VAT. getPrice then shows the stored price unchanged, so the setter must store the entered value as is and return early.

My fix is to take the entered gross price back to net with getVatPercent(), then gross it up with the position's own vatPercent when that rate is non-null and differs. Otherwise I store it directly. The incl-to-excl branch should also use getVatPercent(), not vatPercent. I leave the other branch alone. A test should check that the value round-trips through setDisplayPrice and the display getter when the rates differ, and that it is stored unchanged in the no-VAT case.